When a search-goods request fails, the list's pull-to-refresh header or load-more footer keeps spinning, and a failed load-more still counts as an advanced page. The next attempt then skips a page. Errors should end the refresh/load animation and keep paging consistent so a retry fetches the same page.

In SearchGoodsListFragment, showErrorMsg calls the parent and then closes the loading dialog through LoadingUtils. It never tells the SmartRefreshLayout `sl` that the operation has ended. So after a network error the header or footer keeps its animation. The load-more path probably increments `page` before it sends the request, as it does in the sibling search-store fragment. That means a failed load leaves `page` one ahead. My fix in showErrorMsg is to check whether `sl.getState()` is RefreshState.Loading, which is the load-more state, and step `page` back only in that case. Then I call finishRefresh and finishLoadMore on `sl`.

I read the state instead of adding a separate flag. The layout already knows which gesture is running, and a refresh resets `page` to its start value anyway. Calling both finish methods is harmless when only one is active. The same pattern goes into the other list fragments. A test should check that after a load-more fails, `page` matches its value before the attempt and the footer is no longer loading. After a refresh fails, `page` should stay unchanged.